Our Compose UI tests click a node by invoking its OnClick action directly, so they still "tap" buttons that are disabled. A real person can't do that, so tests can pass while the app is broken. Tapping a disabled node should fail the test instead of quietly going through.

In this country-list test, the click helper walks the unmerged semantics tree to find the node whose Text matches, together with the nearest clickable ancestor. It then calls config[SemanticsActions.OnClick].action!!.invoke() on it. Nothing checks SemanticsProperties.Disabled, so a disabled item reacts as if tapped. The same raw invocation appears in several other test helpers and tests. I want one shared helper, tap in app.callerid.ui, that asserts the node is not disabled and then invokes OnClick. Each call site, this one included, should go through it rather than each re-checking Disabled on its own.

Here I only import tap and wrap the found node. The lookup itself stays the same. In the shared click helpers that wait for a node to appear, the wait should become "present and enabled". Otherwise a button that is briefly disabled while a page reloads would now throw. waitFor should also fail loudly on timeout instead of silently returning. A test should pin down that tapping a disabled node raises an AssertionError.